The Tools tab builds its request parameters for the tool index page with a homepage helper, so the Tools screen depends on home-page code for what is really a dynamic-framework concern. It also logs widget creation through an older short-form logging call, while other screens are moving to the descriptive logging methods. The Tools tab should build its parameters from the dynamic framework's own builder, for both the first load and pull-to-refresh. It should also use the current debug logging call, so the tab is consistent with the rest of the framework.

Today ToolsFragment requests "mtop.global.merchant.mobile.homepage.tool.index.page" in two places. One is the first load through widgetManager.createRecyclerViewWithListener and the other is the pull-down handler through widgetManager.fetchData. Both pass HomepageUtils.buildClientSysNameParams(). The comment in the refresh path says the reload must use the same api and params as the first load. So whatever builder I switch to, it has to go into both calls together, or refresh could send different params than the first load. The dynamic framework package has ProtocolFetcher, and I'll use ProtocolFetcher.buildParams() in both places and import it alongside the other framework classes.

I'm choosing the framework's builder over keeping the homepage one because the Tools page is driven entirely by WidgetManager. Its params belong with the framework, not with the home screen. I still need to confirm that ProtocolFetcher.buildParams() produces the parameters the tool index API expects, probably the same client system name field. If it doesn't, the page could come back empty. Once both calls move over, HomepageUtils may have no users left in this file, and that import should be checked.

The logging change is narrow. LogHelper.d becomes LogHelper.debugWithTag with the same "dynamic_fw" tag, TAG and message. This matches the move elsewhere from LogHelper.w to LogHelper.warn. A test should check that the initial load and the pull-down refresh send identical api names and identical params. It should also check that onWidgetsCreated still rebuilds commonGridWidgets while leaving myToolsWidget as it is.